In the DSCP chart task, turning off a series is noisy to write and read. Each of the eight toggle cases has to cast the panel's chart to javachart.chart.Chart before it can drop the matching dataset. Callers should be able to call deleteDataset directly on what the panel returns. That removes the redundant casts and the risk of a ClassCastException if the panel ever hands back something else. The behaviour must stay exactly as it is today.

Today the toggle switch in DscpChartTask sets the matching flag, such as ingressIncoming or egressDropped, from state. When state is false it deletes the dataset by its label, for example "Ingress: Incoming" or "Egress: Policed". Every case reaches the chart by casting panel.getChart() to javachart.chart.Chart. So getChart() is probably declared with a broader return type, and the cast is only there to reach deleteDataset. The plan is to make the panel's getChart() return the concrete chart type, or at least a type that declares deleteDataset. Each call site can then just call panel.getChart().deleteDataset(...). I'd rather fix the type at its source than add a local helper in this class that does the cast once. A helper would hide the problem here but leave every other caller of getChart() still casting.

The panel class's getChart() signature also has to change. Other ChartTask subclasses and anything else that calls getChart() still need a look: their casts become redundant, and if any caller relies on the broader type, the narrower one might break it. The flag assignments, the dataset labels and the rule of deleting only when state is false all stay the same. A test should pin down two things: setting each index 0 through 7 to false removes exactly the dataset with that label, and setting it to true deletes nothing.